The request task can only send GET requests to the URL it is given. Some endpoints we call need a POST. The background fetch, response reading and result delivery should be reusable for those calls, so we don't copy the whole task for every HTTP method.

Right now `RequestTask.doInBackground` hard-codes `new HttpGet(mRequest)` in its call to `httpclient.execute`. The rest of the flow is method-agnostic: it gets the entity, reads its content stream and hands the string to `onPostExecute`. Only the request construction ties it to GET. I'll pull that construction out into a protected `createRequest(String url)` returning an `HttpUriRequest`, with GET as the default. A POST variant, probably a `RequestPostTask` subclass, can then override just that one hook and inherit the reading, error handling and callbacks unchanged. I prefer this over a method flag or a boolean passed into the constructor. A flag would push POST-body concerns into the base class. Subclassing keeps GET callers untouched.

The POST subclass still has to be written. It has to decide where its body and content type come from, which probably means constructor arguments of its own. A test should check that the base task still issues a GET to `mRequest`. It should also check that an overriding subclass's request is the one actually executed, with the response body delivered the same way.